On the sub-member charge record screen, a load-more request that is still in flight when the list is refreshed can land afterwards. When it does, it appends an older page to the fresh list and advances the page counter. This happens after pull-to-refresh or after picking another month, and the result is mixed or duplicated records. Stale pagination responses should be ignored once a new load has begun.

The refresh path sets `mSwipRefresh` to refreshing and requests `ApiUrls.SUB_CHARGE_RECORD` with the selected `months` value. `loadMore()` requests `pageNum` `currentPage + 1`, and when the status is 200 its callback increments `currentPage`, calls `records.addAll` and notifies the adapter. Nothing ties that callback to the load that was current when the request went out. If a refresh or a month change happens while it is pending, the late page is merged into the new dataset and `currentPage` ends up wrong.

I'll keep an int counter in the activity and bump it each time the main load starts. `loadMore()` captures the value into a final local, and its success branch runs only if that local still equals the field. Cancelling the HTTP request by tag is an alternative, but this request chain's cancellation behaviour is unclear, and a counter works regardless. Everything runs on the main thread, so the plain field needs no synchronization. A non-200 response is ignored as before.

A test should start a load-more, trigger a refresh before it completes, and then deliver the old response. The records and `currentPage` must be unchanged. A load-more with no intervening refresh must still append as it does now.